The binding class for the buy-miles success dialog looks up each child view by a raw integer such as 2131427467 rather than by its resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource, or building another variant, can shift them, and then binding fails or picks up the wrong view. The lookups should follow the dialog layout's real view ids so that binding stays correct whenever resources change. The same holds for the other binding classes in the project that use raw ids.

Today `BuyMilesSuccessDialogBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path if the result is null. Every one of the thirteen lookups is required, including the second `ShapeableImageView` (`imageView2`), which the constructor never receives. Because the ids are literals, nothing ties them to the layout. The compiler cannot notice when the generated ids move, and the failure only shows up at runtime as a missing view or a `ClassCastException`.

The fix is to reference the module's `R.id` fields, which means importing `com.melletro.profile_comarch.R`. I'm keeping the labeled-break structure as it is. It only assigns `id` and never switches on it, so it works even though library-module `R.id` values are probably not compile-time constants. Any construct that needs constant ids would fail with non-final fields, and nothing here uses one. The order of the lookups and the null checks should not change, so the view reported as missing is the same as before.

The tricky part is mapping each number to the right name, because the field names do not always match the view ids. `dateText` resolves to `R.id.text`, which is the number that `FamilyMainInfoSectionBinding` also maps to `text`. `statusText` is `R.id.statusText2`, `subtitleText` is `R.id.subtitleText2`, `titleText` is `R.id.titleText4`, `contentLayout` is `R.id.contentLayout2`, and `imageView2` is `R.id.buy_miles_success_image_view`. I'll cross-check each mapping against the dialog's layout XML and against the numbers reused in sibling bindings. Where they agree, such as `text`, that is reassuring. Where a name is suffixed, I need to confirm the layout really declares that exact id on a view of the expected class. A wrong pick would compile and still fail at bind time.

This is not a one-file job. The sibling bindings need the same treatment, each importing the `R` of its own module. For example, `PromocodeWarningViewBinding` belongs under `com.melletro.ticket.R`, not the profile one. I should grep for remaining `2131` literals across the binding classes so that none are left behind.

A test should inflate the buy-miles success dialog layout and call `bind`. It should assert that every exposed field is non-null and that each field holds the expected view type. It should also check that a layout missing one child makes `bind` fail for that specific id rather than crashing with a cast error. Running the same check in at least one other build variant would confirm that the lookups no longer depend on fixed numbers.